The max-height scroll view ignores the height its parent offers, so it can grow up to its max height even when the parent has less room. When it is built in code without attributes, it gets clamped to zero height. It should respect the parent's limit and only cap when a max height is actually set.

Right now `onMeasure` throws away the incoming `heightMeasureSpec` and always replaces it with `maxHeight` in AT_MOST mode. That causes two problems. First, a parent offering 40 pixels can still get a child measured larger, up to `maxHeight`, because the parent's bound is lost. Second, when the view is constructed in code without attributes, `maxHeight` stays 0, so the spec becomes AT_MOST 0 and the view collapses.

I'll keep the parent's spec unless a cap is needed. A cap is needed only when `maxHeight` is positive and either the mode is UNSPECIFIED or the offered size exceeds `maxHeight`. I'm not using `Math.min` on the size while keeping the parent's mode, because an EXACTLY spec larger than `maxHeight` should still become AT_MOST `maxHeight`.

The test should check two things. The dialog's question list measured with AT_MOST 40 should come out at 40. A plain instance built in code, holding a 100-pixel child and given AT_MOST 500, should measure 100.